Two tests in AddToPlaylistFragmentTest begin with the same setup, copied into each. They sign Ada in, load album alb.201 into the app's player without starting playback, wait for a current track, and then open the full PlayerActivity. The repetition buries what each test is actually checking and makes the arrangement easy to let drift between them. I'd like that shared arrangement stated once, with a plain description of the state it produces, so each test starts from a clearly named starting point. Both tests must behave exactly as they do today.

Right now two tests build their starting point inline with identical code: theFullPlayersAddToPlaylistPutsThePlayingTrackIntoThePlaylistPickedAfterASearch (run under the sw720dp qualifier) and onAPhoneThePlayersOverflowAddsThePlayingTrackThenTheNextToPlaylistsThatThenListThem. Each one calls PlaylistTestSetup.signInAsAda(), gets the PlayerController from DependenciesManager, and plays a PlaybackRequest for PlayContext.Type.ALBUM "alb.201" with playWhenReady(false). Each then waits through ScreenText.waitFor until getCurrentTrack() is non-null and builds PlayerActivity with Robolectric. Only the steps after that differ. The duplication adds noise, and if one copy changes (a different album, or playing when ready) the two tests would quietly start from different states.

I'll move those steps into a private static helper, openThePlayerOnAnAlbum(), that returns the PlayerActivity and throws Exception like the tests do. I'll give it a Javadoc sentence describing the state it leaves behind: Ada signed in, album 201 loaded but not playing, the full player open on its first track. A JUnit @Before doesn't fit well. The other tests in the class may not want a signed-in user or a loaded player, and these two tests need the activity handle in a local anyway.

Each test still needs the player for its try/finally, because it calls player.stop() and, in the phone test, player.next(false). So the tests keep fetching it from DependenciesManager after calling the helper. This probably returns the same singleton the helper used to start playback, which the surrounding code already assumes. The order of work stays the same, including the wait for a current track before the activity is built, so the menu and overflow still have a track to act on. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept behaviour intact.